The banner carousel in the shop list screen has listener and adapter callbacks whose parameters are named arg0, arg1 and arg2. A reader cannot tell which value is a scroll state, a page position, an offset or a view without looking up the ViewPager API. The padding-page wraparound logic is especially hard to follow with these names. I want the parameters to carry descriptive names that match their meaning in the ViewPager callbacks, and behaviour must stay exactly the same. This is a readability cleanup only.

Inside the anonymous OnPageChangeListener, onPageScrollStateChanged takes an int named arg0 and compares it with 1 (dragging) and 0 (idle). On idle it records releaseTime and snaps to currentPosition without animation. onPageSelected also takes an arg0. It stores that value in currentPosition. When isCycle is set, it maps page 0 to max - 1 and page max to 1, then overwrites arg0 with currentPosition - 1 before passing it to setIndicator. The adapter's isViewFromObject compares arg0 with arg1. The comments already explain the states and the padding copies, but the code they describe uses meaningless names, so the two don't read together.

My plan is a pure rename that follows the framework's own parameter names. state goes in onPageScrollStateChanged. position, positionOffset and positionOffsetPixels go in onPageScrolled. position goes in onPageSelected. view and object go in isViewFromObject. I'm not going to replace the literals 1 and 0 with ViewPager.SCROLL_STATE_* constants here. The comment documents them, and changing comparisons widens the scope beyond naming.

One subtlety in onPageSelected: the parameter is reassigned to the indicator index in cycle mode. After the rename, position holds a page index on entry and an indicator index at the setIndicator call. That is the same data flow as before, and the rename must keep that reassignment intact. These are parameter names on overridden methods, so no callers elsewhere need updating. A test or manual check should confirm the indicator still reads 0..2 across the wraparound, and that dragging still pauses auto-advance.